In the adapter that binds illegal-record rows, the local variable holding `info.getStatus()` is called `showModle`. The name is misspelled and suggests a display mode rather than the record's status. It is read in the badge-selection branches and again in the check that decides whether a row is clickable, so anyone reading those conditions has to work out what it holds. I want that variable to have a name that plainly says it is the record status. Behaviour must stay exactly as it is: same badges, same popup visibility, same click handling.

Inside the bind method, `info.getStatus()` goes into a local int named `showModle`. That local drives four comparisons. The first branch checks it equals 0 together with `getCanHandle() == 1` for the unhandled look. The next two check it equals 1 or 2, each ORed with a `getProcessStatus()` string test. The later check repeats the first condition to enable the layout and attach a click listener. The comments near those branches already talk about "status" and "processStatus", so the name disagrees with the text around it. That mismatch is the only problem; the logic reads the right value.

I am renaming it to `status`. It matches the getter it comes from, and the comments already use that word. A longer name like `illegalStatus` is unnecessary inside a method scoped to one item. This is purely a rename: every read of the variable changes together, and no condition, constant or branch order changes. The existing quirks stay as they are: status 0 without canHandle falls through to the processStatus tests, and a row matching no branch keeps the reused view's title, icon, background and popup. Fixing those would change behaviour and belongs in a separate change. Since the variable is local, nothing outside this method is affected. I still need to check that `status` does not shadow a field or another local in that method, which would silently change what a later reference reads.

A rename like this needs no new behavioural test. If tests exist for the adapter, they should keep passing unchanged. The useful checks are that a status-0, canHandle-1 row shows the unhandled background and gets a listener, and that a status-1 row, or one with processStatus "3", shows the handled badge and stays disabled. Together these confirm the reads in the first two branches and the click check were renamed consistently.